The toolbar screen passes its scroll positions, UI state, modifiers and button content through a layer of home-made wrapper types that only hold a Compose object and hand it back. Every call site has to wrap and unwrap, the types don't match what the Compose functions expect, and the extra layer makes the toolbar harder to read and change. I want the toolbar screen, its layout helpers and the scrollbar code to use Compose's own scroll state, state, modifier and composable-lambda types directly. The toolbar must look and behave as it does now: same sizing, scrolling, scrollbars and buttons.

ToolbarScreen takes two ScrollPosition objects, a MutableStateHolder and a PointerTracker. When its body runs, it builds a size modifier starting from ModifierRoot.EMPTY. That modifier is capped by the constraints converted to dp, or Float.POSITIVE_INFINITY on an unbounded axis. It then threads the modifier as a ModifierChain through ToolbarUi.withScroll twice and Scrollbars.withScrollbar twice, adds padding, reads UiState from the holder, and wraps an IndexedContent in a ComposableContent through LambdaFactory.composable before calling ToolbarUi.toolbarLayout. Each wrapper does no work of its own. ScrollPosition only exposes .state, ModifierChain wraps a Modifier, and ComposableContent exposes .lambda. The receiving code unwraps them again right away.

I plan to remove the wrappers and not leave them as thin adapters. Keeping them would mean every new caller learns two types for one thing, and the casts in toolbarLayout and toolbarButtons already show the friction. The fields and constructor parameters become ScrollState and State. The modifier locals become plain Modifier. withScroll and withScrollbar in the Kotlin helpers take a ScrollState and return a Modifier, calling verticalScroll or horizontalScroll, or drawWithContent, directly. toolbarLayout takes a ComposableLambda and casts it to the composable function type itself. toolbarButtons reads a State<Any?>. In the Toolbar composable, the collected uiState goes straight in as the holder, and the rememberScrollState results are passed without wrapping.

Building the content lambda needs care. I'll use ComposableLambdaKt.rememberComposableLambda with the same key, -827948473, tracking set to true, the same IndexedContent (still kind 3, carrying positions, toolbarController and uiStateHolder), and changed flags 54. I need to check that this matches what LambdaFactory.composable did, so that the lambda stays remembered across recompositions and doesn't become a new instance each time. That matters because toolbarLayout probably keys on its content.

The start of the size chain needs its own thought. It used to begin from ModifierRoot.EMPTY passed through a helper with the argument 1. I'll begin from Modifier.Companion with SizeKt.wrapContentSize, centred and not unbounded. I believe that is what the old call amounted to, but I should confirm it. If it is wrong, the toolbar will be placed or sized differently inside its BoxWithConstraints. The helpers with unclear names, such as b.c, b.i and a_2.b, stay as they are and now take and return Modifier. The constraint-to-dp logic, including the infinity fallback, stays the same. Other classes that built modifiers from unclear static fields are moving to the named SizeKt and ColorSchemeKt accessors too, so they still need a pass in the same sweep.

Edge cases: withScrollbar still returns early when maxValue is 0 or less or equals Int.MAX_VALUE, which now reads straight from the ScrollState. The holder is remembered on uiState, so the State identity it gives ToolbarScreen shouldn't change more often than before. The remember around ToolbarScreen is keyed on viewModel, holder and tracker. It isn't keyed on the scroll states, which were never in the key before either.

A test should check that the toolbar still scrolls horizontally and its pen section vertically. The thin scrollbars should appear only when there is overflow. The toolbar should size to its content but stay within the max constraints, and stay unbounded when a constraint is unbounded. The buttons should recompose when uiStateFlow emits a new UiState, with toolbarButtons reading the new value through the plain State.